This text-view helper leans on a set of tiny classes with unclear names (q_2 through v_2), a homegrown text-metrics params type and a custom argument checker. Each one just forwards to a TextView getter or setter, or to logic the support library already provides. That makes the helper hard to read, and its params result can't be handed to the library's precomputed-text APIs without converting it. The helper should use the platform and AndroidX APIs directly and return the library's standard precomputed-text params. Observable behaviour on every API level should stay the same.

Today `b` builds text metrics params for a TextView. On API 28 and above it wraps whatever `u_2.b(view)` returns in a `core.TextMetricsParams`. Below that it copies the paint, so later changes to the view's paint don't leak in. It reads break strategy and hyphenation frequency through `s_2` on API 23+ and leaves both at 0 otherwise. It then picks a direction heuristic: LTR for password transformations, otherwise one driven by `r_2.b` (layout direction) and `r_2.c` (text direction). The setters `d`, `e` and `f` validate the pixel value with `checks.ArgumentChecks.checkNonNegative`. `d` and `e` use `q_2.a` to decide whether font padding is included, and `d` delegates to `u_2.c` on API 28+. `m` wraps an action mode callback in `v_2` only on API 26–27, only for a non-null callback that isn't already a `v_2`. `k` unwraps a `v_2` on API 26+.

None of these helper classes adds anything. Each forwards to a TextView method that exists on the API level where it is called, or mirrors what TextViewCompat already does. The problem is readability and interop, not wrong output: callers get a private params type instead of `PrecomputedTextCompat.Params`.

I'll call the TextView methods directly. That means getBreakStrategy and getHyphenationFrequency under the existing API 23 guard, getLayoutDirection, getTextDirection, getIncludeFontPadding, setFirstBaselineToTopHeight and getTextMetricsParams. Each keeps the SDK check it has now. For the numeric-input direction case, the nested `u_2`/`t_2`/`r_2` chain is really DecimalFormatSymbols from android.icu for the view's text locale, reading the first digit string. That ICU class needs API 24, and the call sits behind an API 28 check, so it's fine. That branch is unreachable anyway, because `b` returns early at 28 and above. I'm leaving its structure alone here.

For the result, I'll use `PrecomputedTextCompat.Params.Builder` with the copied paint, heuristic, break strategy and hyphenation frequency, not a new constructor-based wrapper. That gives callers the standard type. On API 28+ I'll construct `PrecomputedTextCompat.Params` straight from the view's platform params. For the callback pair, TextViewCompat's wrap and unwrap methods replace the hand-rolled version-and-instanceof logic. I still need to confirm they match the current rules: wrap only on 26–27, skip null and already-wrapped callbacks, unwrap on 26+. Any difference would change menus on those releases. Likewise, `Preconditions.checkArgumentNonnegative` should reject the same negative inputs as the old checker. I should check whether the exception type or message differs in a way any caller depends on.

Every caller of `b` has to move to the new return type. That probably touches code that feeds the params into precomputed text. Once nothing references them, the `q_2`–`v_2` helpers and the old params type can likely be removed, but that needs a project-wide search first. The same cleanup is happening elsewhere, for example AppUtils switching to the constraintlayout curve fits, so import lists there need to stay consistent with what's actually on the classpath.

Tests should pin down several things. On API 28+, `b` should yield params equal to the view's own platform params. Below 28, the paint should be a copy. Below 23, break strategy and hyphenation frequency should both be 0. Password fields should get LTR, and each text direction value should map to the same heuristic as before. `d`, `e` and `f` should throw on negative values and accept 0. `m` should wrap only on 26–27 and never double-wrap, and `k` should return the inner callback for a wrapped one and pass others through unchanged.